KeyFactoryImpl still decodes keys through the project's own PrivateKeyInfoDecoder and SubjectPublicKeyDecoder wrappers. Its generatePrivate and generatePublic overrides therefore take those types, not the Bouncy Castle key-info classes that AsymmetricKeyInfoConverter works with. The factory should accept and produce the standard Bouncy Castle PrivateKeyInfo and SubjectPublicKeyInfo, the same way the sibling AsymmetricKeyFactory now does. Then both factories share one key-info model, callers can pass Bouncy Castle structures straight in, and the extra wrapper layer no longer sits in the key-decoding path.

The class imports AsymmetricKeyInfoConverter, and its two @Override methods, generatePrivate and generatePublic, take PrivateKeyInfoDecoder and SubjectPublicKeyDecoder. The spec-based entry points build those wrappers with `from(...)`: PKCS#8 bytes go through EncodedKeyReader.read, and X509EncodedKeySpec bytes are passed in directly. The converter interface probably declares these methods over Bouncy Castle's PrivateKeyInfo and SubjectPublicKeyInfo. If so, the current signatures don't line up with it, and the wrappers add a parallel type for no benefit. The sibling AsymmetricKeyFactory already uses the Bouncy Castle types, so I'm bringing this class into line with it.

I'll change the two imports and the two override parameter types. I'll also replace the `from(...)` calls with `PrivateKeyInfo.getInstance` and `SubjectPublicKeyInfo.getInstance`. I'm keeping EncodedKeyReader.read on the private path instead of switching to ASN1Primitive.fromByteArray like the sibling does. That keeps whatever reading behaviour it has now. I still need to check that its return type is something getInstance accepts. The bodies of generatePrivate and generatePublic, which build PrivateKeyImpl and PublicKeyImpl, need a look too. If they read fields or methods from the old wrappers, they have to move to the Bouncy Castle accessors, as the sibling does with getAttributes and the key factories. Any other callers of the old decoder types need the same check.

For edge cases: getInstance throws on malformed input. Those exceptions already fall into the existing catch (Exception e) blocks, which turn them into InvalidKeySpecException with the cause's toString text, so error reporting should stay the same. Tests should round-trip a valid PKCS8EncodedKeySpec and a valid X509EncodedKeySpec, and check that truncated or garbage bytes still produce InvalidKeySpecException with the cause attached.